The factory that turns NRGS socket payloads into availability objects is named MessageFactory2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the NRGS socket, so readers can tell it apart from other factories.

In GameContext, the NRGS socket is built with a WebSocketMessageHandler that gets a new MessageFactory2 along with onStep(SOCKET_NRGS), which tags the events so listeners can tell this socket from the mobile-core one. The factory's only job here is producing Availability objects from the Hashtable data of this socket. The suffix "2" hides that job. I want the class name to match the SOCKET_NRGS tag next to it. I'm doing a pure rename rather than merging it with another factory, because its parsing rules, including returning null for unknown types, stay exactly as they are.

Renaming the class means moving its file and updating every reference: the construction site in GameContext and the comment in WebSocketMessageHandler that cites it as the example of a factory returning null. Other callers probably need a quick search. No tests should change behaviour, so existing tests only need the new name to compile.